The phone-login screen no longer builds against the current shared code. The global SDK config, the reg-connection and jump models, the feature-flag helper, the state view helper, the text utility, the navigator and the login presenter and its view callbacks have all moved to new method names. The other screens in the app are being brought up to date in the same sweep. This screen should compile again and behave as it does now: friends/user list loading, register entry, agreement links, SMS-code help, the banner, the invite-code prompt and the dev-only quick login.

This activity reads a lot of shared state. It gets the register mode, the agreement and privacy URLs, the SMS help text and the reg-connection info from SdkGlobalConfig. It gates the quick-login, register and debug sections on FeatureFlags. It also implements callbacks from the LoginPresenter2 view contract. Those shared classes have been renamed around it, and the same sweep shows up in FindPwdActivity, PaySuccessDialog, the gift adapters and the TelbeDex screen. So every old call here is now a compile error: getRegisterMode, getUserAgreementUrl, getPrivacyPolicyUrl, getVerifyCodeHelpText, SubstringUtil.findRange, ActivityNavigator.startWebPage, JumpInfo.setJumpType and getType17, and the getShowBanner, getImageUrl and getPageUrl getters on RegConnectionInfo.

The fix is to point each call at its current name and keep the logic around it the same. The register-account entry still hides when the entry mode equals 2. The agreement spans are still only applied when both index ranges are non-null. The banner still needs a status of 1, a non-empty image URL and a jump info before it shows. Jump type 107 still goes to the reg-connection page, and any other type goes to handleJump. The invite-code path still returns early when the item flag equals 1, and again when the jump URL is empty. After that, an open mode of 1 goes through RegConnectionHelper and anything else goes to startRegConnectionPage with the URL, jump info and tips. The SMS help jump keeps type 220001. I could add old-name shims in the shared classes, but the rest of the app is moving to the new names, so shims would only leave two vocabularies around.

Two renames need more care than a name swap. First, the overridden callbacks onCountdownFinish and onLoginStartCallback have to match the renamed methods in the presenter's view interface, now onCountdownEnd and onLoginStart. If they don't, the @Override annotations fail, or worse, the presenter calls a method this activity never implements. Second, the failure path called stateViewHelper.hideLoading and now calls clearState, the same substitution FindPwdActivity makes. I should confirm clearState really returns the form to a usable state and doesn't show some empty or error view instead.

The feature-flag change is not obviously a pure rename. isDevChannel becomes isDevOrTestChannel in updateRegSection, updateQuickLoginEntry and showDebugQuickLogin. If the old helper covered only the dev channel, test builds will now also see the quick phone login and the debug account login (the latter still needs SdkSwitches.isDebugEnabled). They will also get the config-flag branch of the register section. That matches the name, but it is a behaviour widening, and I want to check the helper before treating it as a no-op. Release channels should stay untouched either way.

The list load in the non-special branch changes from loadUserList to loadFriends. The presenter should probably be checked to confirm that it is the same request under a new name. The TelbeDex screen swaps getServiceUrl for getRuleText in the same sweep, so these renames are not always one-to-one in meaning.

For testing, I'd start with a build of every channel, since the main failure here is compilation. On a test-channel build, I'd check that quick login appears as the new flag predicts, and on a release build that it stays hidden. With a register entry mode of 2, the register entry should be hidden. Both agreement links should open the protocol and privacy pages. The banner should show only when status, image and jump info are all present, and a type 107 banner should open the reg-connection page. On login failure the loading state should clear and the toast should show. After the countdown ends, the get-code button should be enabled again.